The precondition checks in SolvotixMoveResult, and in several other classes, call an opaque helper, androidx.activity.i_2, whose name says nothing about what it checks or what it throws. These call sites should use the standard Guava precondition checks. Behaviour and error messages stay the same, but readers can see at a glance what is being validated.

The SolvotixMoveResult constructor validates a PieceDiff with three calls to androidx.activity.i_2.z. The checks are at most one moved piece, no added pieces, and at most one removed piece. Each call carries a message such as "There could be at most 1 pieces moved". The name z hides what kind of check it is. Other classes use sibling helpers from the same class: y for argument checks and V for null checks. I am replacing these with Guava's Preconditions. z maps to checkState, y to checkArgument and V to checkNotNull. I assume z is a state check because its messages describe object state and not caller arguments, and because the load-balancer call in GracefulSwitchHelper reads the same way. I should still confirm that z throws IllegalStateException, so that no caller that catches a specific exception changes behaviour.

In this file the change is a straight swap plus the Preconditions import. The message strings and conditions stay exactly as they are. Flipped pieces remain unchecked and are not kept. capturedPiece is still null when nothing was removed. The same swap applies to GracefulSwitchHelper, AdShowRunnable, BoardSetup and SolvotixBoardState. A test should pin down three things: a diff with two moved pieces fails with the moved-pieces message, a non-empty added list fails, and a single removal sets capturedPiece to that id.